Stored "newApp" push messages can come back on every launch: the startup screen reads bootup messages and records the newest app version through a separate bootup-message manager. Once the newest version is saved, the pending new-app bootup message should be cleared, so the prompt doesn't repeat.

Today InitAppActivity reads bootup messages through MainApplication.getBootupMessageManager().getBootupMessages(). After it saves the newest version's code, name and log into SharedPrefs, it calls notifyNewVersionInfo() on that same manager. Push messages themselves are being moved into a single push-message store reached through MainApplication.getPushMsgDao(). That store keeps only the latest "newApp" message as a bootup message. Reading and clearing bootup state here should go through the same object, so the two cannot drift apart. I'll point checkBootupStatus at getPushMsgDao().getNewAppMessages(). After the SharedPrefs writes I'll call clearNewAppBootup() instead of the notify.

getNewAppMessages() returns null when nothing is stored. The existing null check on bootupMessages already covers that case, so the logging and DNS check stay as they are. Other callers of the old manager still need a look. Tests on the store should pin down three things: only the latest newApp message is kept as a bootup message, the app-update flag gets set, and after clearNewAppBootup() getNewAppMessages() returns null again.